The chat notification builders fail to compile because the message type they read has changed. Names, text, timestamps and attachments are now properties, not accessor calls. Without this, chat notifications cannot be built at all. Sender name, text, time and API 28+ attachment data must keep reaching MessagingStyle exactly as before.

ChatNotificationBuilder2 loops over `messages` and, for each one, builds a Person from `message.senderName()` with the shared icon. It builds a MessagingStyle.Message from `text()` and `timestamp()`. On API 28 and above it calls `setData` with `mimeType()` and `uri()` from `message.data()`. The message type now exposes these as `name`, `text`, `messageTimeMs` and `mediaData`, and the media object has `mimePrefix` and `uri`. So every one of those calls breaks. I only rename the accesses here. Keeping the scope function on the nullable `mediaData?.apply` preserves the skip when there is no attachment.

The same renames have to go into ChatNotificationPoster and ChatNotificationBuilder3. Probably any other reader of the message type needs them too. I should check whether `mimePrefix` holds a full MIME type or only a prefix, because `setData` expects a MIME type. A test should confirm that each MessagingStyle message carries the sender name, text and `messageTimeMs`. It should also confirm that data is attached only on API 28 and above, and only when media is present.